The promotion and product-list screens have little test coverage for what users actually do on them: add products to the cart. Nothing checks that a store's gift promotion lets you pick the gift once its rule is met, that a special-list product can be added, that a coupon's product rows show a member price and a working add button, or that a product page lists only the promotions that cover it and opens the free-shipping list. Add end-to-end tests that drive these screens against the fake backend, so layout or wiring regressions get caught.

The test class already opens promotion lists and checks which products end up added, but the common path of tapping a row's add control, filling in the add-cart dialog, and confirming is untested on these screens. That path can break in quiet ways: a button laid out at zero width, a dialog that never reaches the backend, or a gift checkbox that stays disabled after the threshold is crossed. I want tests that act like a user and then check the backend's state, not adapter internals.

I need two small private helpers. The first sums the quantity of every cart line for party C1001 with a given productId. Summing matters because a product can sit on more than one line, and some products start with stock already in the cart: P1013 has 5, so adding 2 must give 7, not 2. The second finds the DialogFragment tagged "dialog_add_cart" in the activity's support fragment manager, writes a quantity into et_cart_medicine_item_num and taps btn_confirm. Three of the four new tests go through that dialog, so it belongs in one place.

For the gift promotion I copy PR3002 into storePromos with deepCopy, so S2001 runs it without the shared promotions fixture being changed. I open the store's promotions dialog, go to the second entry, and land in PromoSalesActivity with two rows, P1009 first. The numbers must be chosen so the rule is actually met: 17 at ¥11.80 is ¥200.60, which reaches ¥200. After adding, the check-gift button should open a new dialog. I tell it apart from the promotions dialog by identity, then assert the first gift's checkbox is enabled, tick it, and expect one P1004 in the cart. I lay the root out at 1080 by 2340 first so the checks on height, and on the "去购物车" label, mean something.

The special list is reached from the last of the ten home navigation icons. There I check that iv_cart_add has real width, add 2 of P1013, and expect both the cart total of 7 and the toast "添加购物车成功!". I reset ShadowToast first so an earlier toast can't satisfy the wait.

For coupons, S2003 has two. I find PR9004's row by promoId rather than by position, since the order isn't something to rely on. I claim it, follow its "available" button into PromoProductsActivity, and wait for five rows. On the first row the member price should be shown and the passer-price label hidden, and iv_add_cart_btn should be visible with nonzero width. Adding 2 through the dialog must raise that product's cart quantity by exactly 2 from whatever it held before.

The product-page test also adds PR3002 to the store, but PR3002 names other products. On P1001's page, full_gift must therefore stay GONE. The discount hint should read "满200元减20元、满100元减10元" from the store's own PR7003, which covers all its products. The free-ship row needs real height after layout, and tapping it should open FreeShipProductActivity with two rows. The existing helpers such as rows, laidOut, swipedTo and HomeTabTest.lay/page should be enough, though I still need to check exactly how each one lays out or scrolls. The related coupon-card and guest-price tests in the other suites are separate and don't depend on these.